The bottom menu helper turns on unlabeled mode with a bare literal `2` passed to `setLabelVisibilityMode`. Readers cannot tell which mode that means without looking it up. The call should state its intent by name, with no change in behaviour, in line with similar magic-value cleanups elsewhere in the library.

In `BottonMenuHelper`, after the menu is rebuilt, the code checks `allLabelsEmpty`. When every label is empty it calls `mBottomNavigationView.setLabelVisibilityMode(2)`. A comment notes that this is unlabeled mode. The comment is the only thing that tells a reader what `2` means. If the comment is lost or edited, the call becomes opaque, and nothing ties the number to the Material library's meaning for it.

I'll import `LabelVisibilityMode` from the Material bottomnavigation package and pass `LabelVisibilityMode.LABEL_VISIBILITY_UNLABELED` instead. I expect that constant to equal 2, but that still needs a check against the Material version in use. If it holds, behaviour stays the same.

Using the library's own constant is better than adding a local constant, because the meaning stays with the library. I'm doing the same kind of cleanup in `LibAbstractActivity`, where hex colour literals become `Color.WHITE`, `Color.BLACK` and `Color.LTGRAY`.

No new test is really needed. At most, a check could confirm that a menu whose labels are all empty still ends up unlabeled.